Ad unit IDs for MoPub, Greystripe, Rhythm and the Where banner are compile-time constants in Config. One build cannot serve different ID sets, e.g. per app flavor or per configuration. The MoPub fullscreen interstitial, like the other ad adapters, should read its ID from the active ad configuration instead.

Right now the MoPub fullscreen adapter's init() gets the activity from InterstitialManager and builds the MoPubInterstitial with Config.MOPUB_FULLSCREEN_ID, a fixed constant. Any ad configuration chosen at runtime is ignored. The same pattern runs through the banner manager, the Greystripe and Rhythm adapters, the Where banner and the MoPub controller. So I am moving all of them to AdConfig.getCurrentConfiguration() and its getters. In this file, that means importing AdConfig and calling getMopubFullscreenId().

Test mode is not an ad ID, so it stays on Config.MODE, and setTesting(true) still fires only when MODE is exactly "test". One edge case: the current configuration has to exist before init() runs. I probably need to check that AdConfig is populated early in app startup. A test should confirm that init() passes the configured fullscreen ID, not the old constant, and that test mode still toggles as before.